User's helpers for certificate status, certificate type and watermark presence call one-letter helpers (BaseApplication.h, WaterMarkChecker.a) whose meaning can't be read from the call site. Move these calls onto the descriptively named string-array and watermark-validation helpers, so the entity is readable and matches the other beans. Behaviour must not change.

Today getCertificateStatusStr and getCertificateTypeStr fetch their label arrays through BaseApplication.h, and isHasWaterMark asks WaterMarkChecker.a about the WaterMark field. What those letters do is unclear without opening them. BaseApplication now has a named getStringArray that returns the resource's string array. It also has aliases such as getResStringArray, but they all delegate to getStringArray, so I call that one directly. The same swap is going into CaseMedical and VTreatmentCircleMemberInfo, so User should match them. For the watermark, WaterMarkUtils.isValidText returns false for null and true only when the trimmed text is non-empty and at most MAX_LENGTH characters. I switch the import from WaterMarkChecker to WaterMarkUtils.

The index bounds checks in both certificate helpers stay as they are. So does the fallthrough for an out-of-range type. I still need to check that WaterMarkChecker.a had the same rule, mainly on whitespace-only text and on the length limit, so that isHasWaterMark doesn't quietly change. A test should pin isHasWaterMark for a null mark, a blank mark, a normal mark, and one just over MAX_LENGTH. It should also confirm both label helpers for a valid index, a negative type, and a type equal to the array length.